ShareLauncher still uses the old PageManager and ResourceUtils entry points (a `topPage` property and `getString`). Other callers across the app now use the consolidated accessors. The share path, both the failure dialog and the chooser title fallback, should compile and behave the same against the current helper APIs.

ShareLauncher reads the current activity through `PageManager.topPage!!` in two places. One is for the `V0.c_2` failure dialog when the uri is null. The other is for launching the chooser. It resolves the fallback chooser title with `ResourceUtils.getString(StringResources.app_name)`. Elsewhere in the codebase, callers are moving to `PageManager.getTopPage()` and `ResourceUtils.getString2`, replacing `PageManager.instance.currentActivity()` and `getString`. So this class is probably out of step with the helper surface and needs the same migration.

I'm keeping the behaviour identical: same null-uri branch, same dialog strings, and `chooserTitle` stays null, so the app name is still the title. I keep the `!!` assertions instead of adding null checks like PurchaseClickListener does, because this code already assumes a top page exists. I should still check that `getString2` returns the same string as the old call. A test should pin down both paths: a null uri shows the share_fail dialog, and a non-null uri opens a chooser titled with app_name.